In MyFootPrintsActivity's view injector, the title text and the back arrow get click listeners built from classes named MyFootPrintsActivity$$ViewInjector$1 and $2. Nothing in this file defines them, and the names say nothing about what each click does. The bindings should be readable and self-contained: a tap on title_left should still call goBack with the clicked view, and a tap on title_left_back should still call back(). Sibling injectors for other activities are being tidied the same way.

Right now inject finds title_left, stores it in mTitle and sets a listener built from MyFootPrintsActivity$$ViewInjector$1(target). It then finds title_left_back and sets one from $$ViewInjector$2(target). The lookup descriptions give the intent: "method 'goBack'" for the title and "method 'back'" for the arrow. Those numbered classes are not defined in this file, so you cannot tell what a click does without looking elsewhere, and it is unclear where they live. I want two small static final nested classes that implement View.OnClickListener and hold the activity in a final field. TitleGoBackClickListener calls activity.goBack(view) and passes the clicked view. BackClickListener calls activity.back() and ignores the view.

I am not folding both into one shared listener, even though the other injectors have near-identical pairs. This activity routes the two views to different methods, and only goBack takes the view. The names I pick match the siblings: the title listener here calls goBack like SearchRstActivity's and not back() like MyMsgListActivity's. Everything else in the file stays as it is: the field assignments, the other lookups and reset. I should confirm goBack(View) and back() on MyFootPrintsActivity can be reached from a nested class in this package, and check whether the old $1/$2 classes are still referenced anywhere. A test should click each view and check that goBack gets that exact view and that back() is called once.